The missed-premium contract screen lists each product with no visible text: the product's name, missed premium and clawback never reach the rows. The pipeline products screen has a similar gap in that nobody checks its rows actually appear. Advisers need to see each product's name and its clawback in the contract's currency, and the tests should prove what is on screen rather than just how many items an adapter holds.

Today the tests in CustomersTest only count adapter items: the pipeline test asserts getItemCount() is 2, and the contract test asserts getPa().getItemCount() is 2. Those checks pass even when the product rows show nothing, which is the current state of MissedPremiumProductBindingImpl. Its executeBindings only clears the dirty flags, and data and currency are never written to any view. The binding is being reworked so the product, premium and clawback text views are bound from MissedPremiumPresentationModel with the labels and currency. The tests have to be strong enough to catch a regression back to blank rows.

For the pipeline screen I'll lay out the RecyclerView and assert it has 2 children. That shows both products fit on one screen with rows sized to their content, not just that the adapter knows about them. For the contract screen I'll lay out contract.getBinding().productList and first await "Clawback: R150.25", since binding may land after the first frame. Then I'll assert the two product names and "Clawback: R1250.00" are present, which pins the label, the currency prefix and the formatting together. assertNotNull needs importing. The laidOut and withText helpers are probably in ScreenTest, which still needs a look.